The my page journey test stops after the pull-to-refresh check. Two paths on the page have no coverage yet: the footer's "Notification settings" link, and the flow where a member logs out and then taps "Log in" on the login card. If the footer link stops opening the notification settings, or the login card's button stops starting the SSO login, nothing catches it. Please extend the journey so a member follows the settings link and comes back, logs out through the menu and its confirmation, and then taps "Log in". The test should check that the settings screen appears and that the SSO login is requested.

Today the J40 test opens my page through the launch link and logs in. It checks the card, the figures, the SPU rate and the menu, then pulls to refresh and asserts `loads` reaches 2 with `isRefreshing` false. After that the page is never exercised. I'll carry the same session on instead of writing a new test, so the settings link and logout run against a real, loaded MainActivity rather than a bare host.

First I need a way to find the footer link. The footer has a "Notification settings" link, and the menu may hold rows with the same names. `menuRow` only searches `MyPageView` children, so I'll add a `footerLink` helper to MemberStart that searches `MyPageFooterView` children of the recycler view. The J44 test can use it for its "Notifications" footer link too. I'll tap the link and settle until `shown<NotificationSettingFragment>(main)` is non-null, then assert on it. Then I press back through `onBackPressedDispatcher`. The footer must be bound for `footerLink` to find it. Its `firstNotNullOf` throws if the link is absent, which is a clear failure.

For logout, I re-fetch the page with `loadedMyPage(main)` after going back, because the fragment may be a new instance. Tapping the "Log out" menu row probably starts LogoutActivityCompat rather than showing a dialog in place. So I'll take `nextStartedActivity` from the main shadow, build that activity with Robolectric, and click the positive button of the latest AlertDialog. I'm assuming the activity's dialog is an androidx AlertDialog, and that needs a look. Then I settle until the logout activity is finishing and `frameTop`, the login card, is shown. That condition shows the page reacted to logout, not just that the dialog closed.

Last, I tap the card's "Log in" button through `byText` on `frameTop`. The test pins down that `nextStartedActivityForResult` targets SsoLoginActivity by class name. It uses the for-result variant because the card probably launches login for a result. I'll update the class comment to describe both new steps.